In the consign detail screen, each row of the bid list fills one field from a view looked up by a raw number rather than by its layout name. Whenever resources are regenerated that number can point at the wrong view or at none, so the row can break. The row should reliably find its own view.

In getView, ConsignBidAdapter fills the holder's TextViews with findViewById. Every lookup goes through R.id names except statusText, which uses the literal 2131296522. That number only matches the view while the generated resource table stays the same. After any layout or resource change it can point at an unrelated view, and the cast to TextView may fail. It can also find nothing, so setting the text later throws. R is already used in this method for tv_company, tv_amount and tv_leave_date, so no import is needed. The right fix is to look up the view the bid row layout defines, tv_bid_submit_time. The field is called statusText but the id names a submit time, which is unclear. I'll keep the field name and have it follow the layout id.

Other adapters that had literal ids, such as PointHistoryAdapter and OrderTrackAdapter, already look up their views and inflate their layouts by R names. A test should open a consign that has at least one bid. It should check that the row's tv_bid_submit_time view exists and shows the expected text, including when a row is reused.